The play screen fragment no longer builds against the rest of the app. View helpers, the view-model factory, the activity and record view models, the panel listener callbacks, the adapter's selection-mode and view-model setters, and the dialog entry points have all been moved or renamed elsewhere, and the binding now exposes buttonContainer and playFragRV. The fragment still refers to the old names and locations. It should compile and behave exactly as before: the status text follows the panel, selection mode tracks dragging, the empty-state text fades, and the label, delay and metadata dialogs still open.

Today the fragment imports `LocationViewModelFactory` from `app.factory`, `LocationViewModel` from `app.location` and `PickerFragment` from `app.picker`. It uses `dp`, `observe` and `setVisible` as Kotlin extensions from `app.util`. Its `PanelListener` overrides `onSlide` and `onStateChanged`. It assigns `playAdapter.selectionMode`, calls `playAdapter.setViewModel(viewModel)`, observes `viewModel.hasNoTasks`, and calls `EditTextDialog.show` and `MetadataFragment.show` directly. Other files already import `ViewUtils` from `app.ui` and `LocationViewModelFactory` from `app.viewmodel`. The binding now names its fields `buttonContainer`, `listContainer` and `playFragRV`. So this fragment is the piece still lagging behind the reorganisation.

I want to keep the body of the fragment mostly as it is. For the view model and picker I'll use import aliases, so `app.main.ActivityViewModel` comes in as `LocationViewModel` and `app.picker.RecordFragment` as `PickerFragment`. Every use site in the class then keeps working without renaming locals or types. Renaming them throughout would be tidier, but it touches far more lines for no behavioural gain. I still need to check that `ActivityViewModel` offers every member the fragment reads through that name.

`ViewUtils` under `app.ui` is probably a Java class with static methods, not Kotlin extensions. `dp(...)` and `observe(this, ...)` already read as plain calls, so only the import changes for them. `setVisible` has to change from a receiver call to `setVisible(binding!!.buttonContainer, !isCurrent)`. By the same reasoning, the Java-style singletons need `EditTextDialog.INSTANCE.show` and `MetadataFragment.Companion.show`. The adapter's selection mode becomes `setSelectionMode(...)` and its view model becomes a property assignment. The listener overrides become `onPanelSlide` and `onPanelStateChanged`, and their bodies stay the same. The empty-state observer switches to `viewModel.emptyState`, which must still deliver a boolean, because the alpha animation branches on it.

There are a few things to verify. `TaskViewModel`'s deleted-id event now carries a `Long` instead of a `String`, so `MetadataFragment`'s show entry point has to accept that type. The label event is still a pair of task and string, which matches how the fragment uses `task.first` and `task.second`. The selection-mode rule itself is unchanged: it is on only while the panel state equals DRAGGING, and reaching EXPANDED still calls `onPanelExpanded`. The translation formula `dp(-210 * (1 - slideOffset))` is unchanged too. The status text therefore sits at -210dp when the panel is collapsed and at zero when it is fully open.

Beyond compiling, a test should pin down the visible behaviour. The status text's translationY should follow slideOffset as described. `setSelectionMode` should receive true only for DRAGGING and false for every other state. An EXPANDED transition should trigger `onPanelExpanded`. The status text alpha should animate to 1 when the empty state is true and to 0 otherwise. The button container should be hidden when `isCurrent` is true. Firing the label and deleted-id events should open the edit-text dialog and the metadata fragment with the expected arguments.